The loop that writes each saved result row still casts `currentResult` to `GCResultEntry` on every field access, though it is already declared as that type. The same kind of no-op cast appears in a few other places in the project. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same code without the casts, with the saved output exactly as it is today.

In the save loop, `currentResult` is declared as `GCResultEntry` and assigned from `list.get(loop)` with an explicit cast. Each of the seven `GCLogFormatterFactory.append` calls then casts it to `GCResultEntry` again before calling `getGCResult()` or `getStatus()`. That inner cast changes nothing, because the variable already has that static type. I drop it and call the methods on `currentResult` directly. The cast on the assignment from `list.get(loop)` stays. Whether the list is typed generically still needs a look, and it is outside this cleanup. I am not touching behaviour. The existing comment says any null result, name or timestamp throws NullPointerException and stops the whole save, and that stays true. The row still ends with "\r\n", and the last field is still appended with `false`.

The same cleanup goes into other classes. In `GlobalItemTableModel`, the `NavNode` cast on `items.get(i)` goes. In `GCResultUtil`, the `Integer` cast on `unit.getValue()` goes. In `ResultsViewerTableCellRenderer`, the `String` casts on `formatedData` go. Those casts are only redundant if the declared types already match, so the code must still compile cleanly afterwards. No new test is needed. The existing checks should confirm that a saved file is byte-for-byte the same as before, CRLF row endings included.